Several custom views measure with raw numbers for measure-spec modes: 0 for unspecified, Integer.MIN_VALUE for at-most, and 1073741824 for exactly. ViewSwitcher is one of them. Some other spots also use raw numbers for layout params, orientation, colors and paint flags. Anyone reading onMeasure has to decode these numbers, and comments exist only to translate them. Please make these branches read in terms of the platform's named constants. Measuring behaviour must stay exactly the same, and the code should be easier to review and maintain.

In ViewSwitcher.onMeasure the width takes the spec size unless the mode is 0, which is UNSPECIFIED. In that case it is 0. The height uses nested ternaries. If the mode is not Integer.MIN_VALUE (AT_MOST), then 1073741824 (EXACTLY) gives the spec size and anything else gives 0. AT_MOST gives Math.min(0, height). In measureView the child is measured with two specs built using 1073741824. The logic is fine. The problem is only that the meaning is hidden behind magic numbers.

I'll swap each literal for the matching MeasureSpec constant: UNSPECIFIED, AT_MOST or EXACTLY. These are compile-time constants with the same values, so the compiled comparisons do not change. I will keep the nested ternary structure instead of rewriting it as a switch. A restructure could change evaluation order or hide a subtle difference. A literal swap is easy to check by eye. The Math.min(0, height) branch looks odd, but it is current behaviour and the comment already documents it as yielding 0, so I leave it alone. The existing comment says "mode (0)". I'll drop the parenthetical because the constant now speaks for itself.

The same cleanup is going into OverlayLayout, TitleCard, CollapsibleView and IconView. Those include LayoutParams, LinearLayout.VERTICAL, Color.BLACK and Paint.ANTI_ALIAS_FLAG, and IconView needs an import for Color. Other files probably need a look for the same literals. Tests should pin down that each mode yields the same measured size as before. UNSPECIFIED width should give 0. EXACTLY height should give the spec size, and AT_MOST height should give 0. Children placed by measureView should still get exact specs matching their rect.